The Hilt base class for ModuleQuizDecider calls its dependency-injection helpers through short, opaque names such as g_2, a_2, c_2, d_2, e_2 and ss.a_2.b. From those names nobody can tell what the class does. It wraps the context, checks the fragment get-context flag, builds the component manager and guards against being attached again with a different activity. I want the class to refer to the real Hilt library types and methods by their proper names, with no change in behaviour. It should read like the sibling fragment base classes and be easy to review and maintain.

Today Hilt_ModuleQuizDecider extends ParentFragment and implements c_2, and it holds a volatile g_2 componentManager. It builds its component context through g_2.b on first attach and reads the get-context-fix flag through a_2.a. It asserts through d_2.d that a repeat attach uses the same activity, which it finds with g_2.d. The cast for injectModuleQuizDecider goes through e_2, and the inflater clone gets its context from g_2.c. The logic is sound: double-checked locking on componentManager, a single initialization of componentContext and disableGetContextFix, and the injected flag. What fails is readability. The names say nothing, and even the inflater comment cites "g_2.c".

From how each symbol is used I can map them onto Hilt's own API. g_2 is FragmentComponentManager, built with new FragmentComponentManager(this). Its b and c are the Context and LayoutInflater overloads of createContextWrapper, and its d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2 is GeneratedComponentManagerHolder, which matches the final componentManager() override and the generatedComponent() call. d_2.d is Preconditions.checkState, with the same condition and the same message about retained Hilt Fragments. e_2 is UnsafeCasts. ss.a_2.b is DefaultViewModelFactories.getFragmentFactory. That one is already written fully qualified inline, and I keep it fully qualified rather than adding an import.

I could leave the short names and add comments explaining each one. That keeps the call sites opaque, though, and comments drift. Renaming at the imports and call sites is mechanical and keeps every argument and control path intact. It also matches how the sibling bases are being changed: Hilt_NewDashboardFragment, Hilt_GradesFragment and Hilt_StudioVideoFragment take the same import set and the same replacements, except that Hilt_NewDashboardFragment's injection cast becomes UnsafeCasts.unsafeCast(this). I also update the inflater comment so it names FragmentComponentManager.createContextWrapper and not a token no one can look up.

I have to keep the overloads straight. Both the old b and c become createContextWrapper, so the compiler picks the right one from the argument type: super.getContext() in initializeComponentContext, and the LayoutInflater in onGetLayoutInflater. If it bound the wrong way, the component context or the inflated views would get the wrong wrapper. I also need to check the injection cast. Here it is still written UnsafeCasts.<ModuleQuizDecider>a(this), while NewDashboardFragment calls UnsafeCasts.unsafeCast(this). I still need to confirm that an a method resolves on UnsafeCasts before I trust that call site, and the Grades base has the same form.

Other classes probably reference the same short names. Any other Hilt-generated base, and any code that calls componentManager() and expects a g_2, has to move to FragmentComponentManager along with this one. componentManager() is public and final, and createComponentManager() is protected, so a subclass override of createComponentManager has to change its return type as well. I'll search the project for remaining uses of ps.a_2, ts.g_2, vs.c_2/d_2/e_2 and ss.a_2 so I don't leave half the project on the old names.

The first test is that the project compiles, since most mistakes in a rename like this show up as unresolved symbols. Beyond that, a test should show that attaching ModuleQuizDecider injects its fields exactly once. Calling onAttach again with the same activity should pass the checkState guard and not inject again. Attaching with a different activity should throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that views inflated through onGetLayoutInflater get a context wrapped by FragmentComponentManager, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapped around the default one.